The live-session view model does not take its dependencies through the app's injection graph the way the other view models do. It reaches into the application singleton for the data manager and builds its own scheduler provider, so tests cannot swap either one. The session screen should get this view model through the shared view-model factory. The live-session test for poll votes should keep proving that the tutor's results follow votes that arrive later, but without reaching into the activity's view model to do so. The two overlapping vote tests can become one.

Right now `LiveSessionViewModel` has a no-argument constructor. It sets `dataManager` from `ValmeraApplication.getInstance().getDataManager()` and `schedulerProvider` to a fresh `AppSchedulerProvider()`. `LiveSessionActivity` creates it with a plain `ViewModelProvider(this)`. The test `theTutorsResultsFollowLaterVotes` leans on that. It opens the same `ViewModelProvider(controller.get())` and observes `getCreatedPoll()` so it reads the results at the moment the next poll is posted. The point is to catch the frame where the room's new poll is on screen but its options' diff has not landed yet.

I want the view model built by injection. So it takes `DataManager` and `SchedulerProvider` in an `@Inject` constructor. It gets a `@Binds @IntoMap` entry next to the other test-region bindings in `ViewModelBindingModule`. The activity injects itself through `activityComponent` and passes `viewModelFactory` to the provider. The activity component probably needs a matching inject method, and I still need to check that. Once the constructor has parameters, a factory-less `ViewModelProvider` in the test only works if the activity happened to create the instance first. Even then it ties the test to an internal LiveData. I don't want the test to know about `getCreatedPoll` at all.

To keep checking that in-between frame, I'll imitate the way the screen draws. The screen draws after each task of the main thread. So I take `shadowOf(Looper.getMainLooper())`, run one task at a time, and read `results()` after each one until "33%" shows up. A lookup that isn't consistent at that point would probably surface there. I prefer this over observing any other LiveData because it works at the level the user sees and doesn't depend on how the view model publishes its state.

I'll fold `theTutorSeesThePollsVotes` into the same test. The merged test waits for the title "Poll result" and for the initial results "50%", "50%", "0%" before adding a third vote, so the first check still happens. The loop needs care. Backend work can come back on other threads, so when the looper is idle I sleep 10 ms instead of spinning. I bound the wait at 30 seconds with a `check` that fails with "timed out waiting for the votes". The `!!` on `results()` is fine there because the earlier `awaitUi` already required the recycler. After the first "33%" appears, the other rows may still be mid-diff, so I run `idleFor` one second before asserting.

The test should pin down that, after a third voter answers index 3, the tutor's rows end as "33%", "33%", "33%". It should also pin down that stepping through every main-thread task on the way never trips over a half-applied poll.